The settings tab has no way to show a profile's IPTV sources as a list the user can pick from. A profile can hold several sources, either Xtream accounts or M3U playlists. Users need to see each one by name and kind, see which one is currently in use, and switch to another one by clicking it. Without this, changing the active source from the TV is not possible.

SectionComponentsKt currently holds only the hero-area composables for the catalogue and the detail screen, ending with the helper that joins the hero's meta parts. The settings tab needs a row per IptvSource: its name and kind, a selected marker, and a click that makes it the source in use. The neighbouring settings rows, SettingsToggle and CategoryItem, all wrap their content in StateWrapper.ClickableBox and pass their `checked` or `selected` flag as its highlight state. I'll follow that pattern rather than invent a new focusable container. That way focus, highlight and D-pad behaviour match the other rows.

The row takes the source, a selected flag and an onClick. It tracks changes to all three in the dirty bits so that it skips recomposition when nothing changed. It also registers a restart lambda with the same arguments. The body reuses PlaylistCardContent with a variant index, and that content class probably needs a new branch to render a source's name and kind. The restart lambda, SectionContent, needs a matching constructor too. Both still need checking. A test should pin down that clicking calls onClick, and that the highlight follows `selected`.